Several classes use meaningless parameter and local names such as `o`, `o2`, `n`, `b`, `cs` and `e`. The Property subclasses are among them, including the image matrix property. Readers cannot tell at a glance what each argument means. Rename them to descriptive names that state their role, with no change in behavior.

Right now ImageMatrixProperty's get takes an Object named `o` and casts it to ImageView. It copies the view's image matrix into the shared `matrix` field and returns that field. set takes `o` and `o2` and passes the cast Matrix to setImageMatrix. Nothing in the logic is wrong. The names just hide which argument is the view and which is the value. The same opaque naming shows up in the drawable-alpha and children-alpha properties and in AnalyticsManager, so I'm fixing them together for consistency.

For the image matrix and children-alpha Property overrides I'm using `target` and `value`, which fits the generic get/set contract. The drawable one could reasonably use domain names instead. This is purely a rename. Casts, the shared-matrix caveat in the comment and the set path all stay identical. Parameter names are not part of Java's call signature, so overriding and callers are unaffected. No new test is needed beyond what already exists. A compile check plus any existing animation tests should confirm nothing moved.